Tapping the floating eye always scans in normal selection mode, and there is no way to start a scan in region mode, where you draw around words. Holding the eye should open the scan screen in region mode, while a quick tap keeps scanning as it does now.

Today the eye's touch listener calls service.onEyeTapped() on ACTION_UP whenever the gesture isn't a drag. FloatingEyeService then always launches ScanCaptureCoroutine with regionMode = false, so the region path is never reached from the eye. I can tell a hold from a tap on that same ACTION_UP by comparing eventTime minus downTime against ViewConfiguration.getLongPressTimeout(), using >=. I'm choosing this over a posted long-press callback because it adds no timer to cancel when a drag starts, and drags already take the other branch. The catch is that a hold only scans when the finger lifts, not when the timeout passes. onEyeTapped needs a regionMode parameter that it passes through to the coroutine. The help text should also say that holding the eye is how to draw around words.

For tests, I'll let the tap helper take a hold duration, defaulting to 50 ms. A hold of exactly the long-press timeout should start the scan screen with the "region_mode" extra set to true. The existing tap test should still reach the scan screen with the Scanning state.